The KTV history record request still reads the session ticket and the merchant filter value through the old preference and filter accessors. The other history record requests (coupon, store card, member card, free pay) are being moved to the login ticket and the branch selection. The KTV request should send the same values in the same way so every history tab queries consistently.

Today the KTV provider builds its pageQueryRecord parameters with the ticket from `getTicket()` and `merchantId` from the filter's `getMerchantId()`. A negative id becomes "0" and a positive one is passed through. The sibling request builders are switching to `getLoginTicket()` and to the filter's `getBranchId()`. The preference and filter APIs are probably consolidating around those names, so this file has to follow or it will drift out of step, or stop compiling. The KTV provider already calls `clampEndToToday` and `MapiRequestFactory.create`, so only these two reads need to change. I keep the wire key as "merchantId" because the endpoint still expects it. Only its source changes.

The negative-to-"0" guard stays and now applies to the branch id. `cityId` keeps its own check, and `dealId` still goes out unchecked. Paging and time parameters stay the same. Whether the other history tabs are all converted still needs a look. A test should pin down that "ticket" carries the login ticket, and that a branch id of -1 becomes "merchantId"="0" while 15 stays "15".